The deep-link routing for AppsFlyer builds its navigation Intents by calling `getDestinationId()` on the `YeloEnums` navigation entries, for both `BranchesNavigation` and `BottomNavigation`. These enums are being reshaped so that the destination id is exposed as a plain Kotlin property named `destinationId`, and the explicit getter calls no longer match that shape. Deep links to the branches map, the branches list, the account tab, and active or old bookings and contracts must still carry the same "navigate" extra and open the same screens. The goal is idiomatic access with no change in behaviour.

Right now every deep-link target that lands on `MoreBranchesActivity` or `MainActivity` puts a "navigate" extra on the Intent. Its value comes from `getDestinationId()` on an enum entry. That covers `BranchesMap` and `BranchesList` under `BranchesNavigation`, and `Account`, `Bookings` and `Contracts` under `BottomNavigation`. The bookings and contracts helpers also set an "active" boolean, true or false, to pick the tab. `NEAREST_BRANCH` and `MAP_SCREEN` build identical Intents that both point at the branches map.

The need comes from the enum side. `YeloEnums` is probably moving to a Kotlin enum with a `val destinationId` constructor property, or is already being reached through Kotlin's synthetic property access. Either way, the call sites should read the property directly. If the enum really becomes Kotlin with a `val`, the explicit `getDestinationId()` call stops resolving from Kotlin and this file fails to compile. So updating these callers is required, not cosmetic.

I could keep a `getDestinationId()` function on the enum alongside the property, but a Kotlin `val destinationId` already produces a JVM getter with that exact name. Declaring both causes a platform declaration clash. The clean choice is to switch every caller to `.destinationId`. Each extra keeps the same key, the same enum entry and the same "active" flag, so the Intents stay the same in content. I won't touch the duplicated `NEAREST_BRANCH` and `MAP_SCREEN` branches here, because that is outside this change.

Other files that read `getDestinationId()` need the same update. That probably includes the activities that consume the "navigate" extra and any Java callers. Java callers can keep `getDestinationId()` if the property is a Kotlin `val`, so those are worth a look rather than a blind rewrite. The receiving side must also still read the extra with the same type. If `destinationId` is an Int resource id, `putExtra` picks the Int overload as before. I need to confirm the property's type matches the old getter's return type so the overload doesn't silently change. A useful test resolves each `Screens` value that routes to these helpers. It should assert the target activity class, the "navigate" extra, and the "active" flag where one is set, checking against the expected enum entries' ids.